When the game starts, the UI images are never loaded, so screens that rely on them have nothing to draw. When the app is destroyed, the game's network connection is left open. Starting should load the UI images, and shutting down should close the connection.

At the moment, startApp creates the GameCanvas, hands it to DisplayManager, calls initScreens, reports the full-screen size and starts the canvas. Nothing in that sequence loads the UI images. Other code now reads shared images from GameResources, for example the background image and the grid cells that MonsterSprite picks up, and Sprite3 reads its tile images from there as well. So the UI images need to be loaded once, right after initScreens and before sizeChanged and start, so that nothing is painted before they exist. Putting the load in the midlet keeps it to a single call at a known point, rather than loading lazily inside each screen.

On the other side, destroyApp only calls GameCanvas.clears and cinitclone, so the connection outlives the app. I'll disconnect it after the canvas statics are reset. Connection2.getInstance() may return null if the game never connected, so I guard that case. A test should check that destroying the app without any connection throws nothing, and that the images are loaded once start has run.